The saved-video list's native ad code refers to the AdMob native ad type and its methods through short, unclear names such as j, e(), c(), k() and a(). Nobody can tell from reading it which value is the headline, the body, the price or the store, or which call destroys an ad. That makes the ad row hard to review and easy to break. The ad code and its tests should use the SDK's own readable type and method names. How each asset is shown or hidden, and how ads are loaded, must not change.

Right now populateUnifiedNativeAdView in SavedVideoAdapter takes a nativeAd of type j and reads it through bare letters. e() feeds the headline. c() feeds the body, d() the call to action, f() the icon, h() the price, j() the store, i() the star rating and b() the advertiser. After setNativeAd it gets a com.google.android.gms.ads.t from k(). If a() is true on that controller, it passes a t.a callback to b(), and that callback overrides a(). The field unifiedNativeAd is also typed j. The logic is fine. The problem is the naming: the reader has to know or guess that c() is the body and h() is the price. A single wrong letter would put the wrong text in the wrong view and still compile.

The fix is to name everything by its real SDK name. The field and the parameter become UnifiedNativeAd. The asset getters become getHeadline, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating and getAdvertiser. The video block uses VideoController, hasVideoContent, setVideoLifecycleCallbacks and VideoLifecycleCallbacks with onVideoEnd. I map each letter by the view it currently feeds. For example, whatever fills ad_price is getPrice. That way every mapping comes from what the code already does, not from a guess. I also considered leaving the types alone and adding a small wrapper with readable accessors. That would keep the unclear names underneath and add a layer to maintain, so using the SDK names directly is cleaner.

Behaviour must stay exactly the same, and the visibility rules matter most. Body, call to action, star rating and advertiser go INVISIBLE when null, so they keep their space. Icon, price and store go GONE. The doc comment on the method describes that split, and I keep it. Registering every asset view, filling them, and calling setNativeAd last stays in that order. The star rating still goes through floatValue(), and the icon check is still on the image object before reading its drawable. The video callback only calls super.onVideoEnd(), so it does nothing extra. I keep it as a plain rename rather than deleting it, so this stays a naming change with no behaviour change.

Other places use these names too. AdsDataCallback has showAdmobAd and showAdmobOnlyAd. Both take the ad, call a() on the previous adapter.unifiedNativeAd, and then replace it. That a() becomes destroy(), and the doc comment there, which currently says the previous ad "gets a()", should say it is destroyed. The loader setup in that class also uses short names: d_2.a, c_2.a, u.a and e_2.a. These become AdLoader.Builder, NativeAdOptions.Builder, VideoOptions and AdRequest, along with forUnifiedNativeAd and the matching options calls. The failure listener wiring and the type 0, 1 and 2 branching stay as they are. Any other code that imports the old j type probably needs the same update, and I should search the project for it.

AdRowTest builds ads directly with eight constructor arguments: headline, body, call to action, icon, price, rating, store and advertiser. Those constructions move to UnifiedNativeAd, and its populate helper takes that type. I need to check that the constructor argument order still lines up with the getters the adapter now calls. If it doesn't, the test would pass values into the wrong views.

The test nativeAdViewShowsOrHidesEachAsset should keep pinning this down. With every asset present, each text view shows its own string, the icon is the same drawable object, and the rating is 4.0. With only the headline set, the views are hidden in this order: body INVISIBLE, call to action INVISIBLE, icon GONE, price GONE, store GONE, stars INVISIBLE, advertiser INVISIBLE. If any rename maps a letter to the wrong getter, that test catches it.